On the profile's partnership (Briva Tor) screen, tapping the remove button does not end the partnership on the backend. Today the profile-update flow only re-saves the email-verified flag. Removing the partnership should update the customer's profile on the backend with it switched off, so the profile reflects that it ended.

ProfileUpdateFlowMapper currently takes a `verified` flag. It maps an Optional of a nullable CustomerProfile, and when a profile is present it calls saveProfile on a copy with isEmailVerified changed. Nothing in it touches brivaTorActive, so the partnership flag never changes on the backend. I am repurposing the mapper rather than adding a parallel one. It takes `active`, copies the profile with brivaTorActive set to that value, and sends it through the repository's updateProfile. The result is still mapped with UpdateResultMapper. An absent profile still gives Single.just(ProfileUpdateResult.Error) and sends nothing. I am also tightening the input type to Optional<CustomerProfile>, since the inner nullability adds nothing.

ProfileUpdater needs a matching entry point. It should take the first emission of getProfileUpdates via firstOrError, so a stream that closes without a profile surfaces as an error rather than hanging. The test should open the profile with brivaTorActive true and tap the partnership row, then tap remove. It should then wait until the backend's stored profile shows brivaTorActive false.